In the sales order list, the refund price row is meant to appear only for orders with dealState 2 ("处理完成"). Because the adapter recycles rows, a price row shown for one completed order can remain on rows for orders in other states. It should appear only for state 2.

In this adapter's convert, the state-2 branch calls setVisible(R.id.llPrice, true) and fills tvPrice with refundAmt, but no branch ever hides llPrice again. With RecyclerView recycling, a holder that once bound a state-2 item keeps llPrice visible when it is rebound to a state 0, 1, 3 or out-of-range item. setVisible probably toggles VISIBLE/INVISIBLE, which would also leave empty space when hidden. That depends on how the layout initialises llPrice, which still needs a look.

I'll reset the view before the when block with setGone(R.id.llPrice, true), so every bind starts hidden and collapsed. The state-2 branch then uses setGone(..., false). This is simpler than adding a hide call to each branch, and it also covers states outside 0..3, which hit no branch. tvStatus still isn't reset for those states, but that is a separate issue. A test should bind a state-2 item and then a state-1 item on the same holder, and check that llPrice ends up GONE.